In GuardPlugin, the field holding the PlayerData, along with its constructor parameter and static accessor, is named "handler", which misleads readers into thinking it is a handler object. Renaming these to reflect that they hold player data would make the packet-guard code easier to follow, with no change in behavior.

GuardPlugin is a PacketAdapter that stores a PlayerData in a field called handler. It receives that value through its constructor and exposes it through the static method getHandler(GuardPlugin). Its onPacketReceiving schedules an AttackHandler on the main thread, so "handler" is confusing next to AttackHandler when the stored object is plainly PlayerData. I rename the field, the constructor parameter and the accessor to data and getData. That is a naming fix only: the constructor still calls super(plugin, types), and packet scheduling is untouched.

Because getHandler is static and package-private, every caller in the package, probably AttackHandler among them, has to switch to getData or it will not compile. I still need to search for all uses. Deprecating the old accessor instead of removing it is unnecessary because the class is final and package-private. No new test is needed; a successful compile and the existing packet handling behaving as before are enough.